Many device-related tasks and activities call `DaoFactory.getDeviceInfoDao()` (and similar getters) and throw the result away, right before using static DAO or provider calls. These dead calls and their imports hide what the code actually uses. Please clear them out without changing behaviour.

In `DeviceRemoveTask`, after `removeRoster(activity.deviceLid)` returns, the code calls `DaoFactory.getDeviceInfoDao()` and discards the result. It then deletes the local record using the jid and `AlnetroUris`. The same dangling getter appears across the other device tasks and activities, next to static `DeviceInfoDao` or `RosterItemStore` calls. Once these calls go, the `DaoFactory` import has no other use in these files, so it goes too. I could keep the returned instance and call through it instead. I won't, because the methods in use are static, and calling them through an instance would only mislead readers.

The one risk is that a getter does hidden work, such as lazily opening the database, and some caller depends on that ordering. I still need to check the `DaoFactory` getters before relying on this. A test should confirm that removal still deletes the local row only when `removeRoster` does not throw, and that the row stays after a `LinkusException`.